The payment screen for a company has several related bugs. Expense entries loaded for an object never get that object's address, because it is only copied when the address is missing. Deleting an entry lowers the advance total even when the entry is an expense rather than a payment, and the matching FINANS record stays behind. Saving a payment or expense to FINANS overwrites the description the user typed. A cancelled check or an earlier account choice carries over into the next dialog. Totals, addresses, descriptions and the finance records should stay correct.

When the activity gathers entries for an object, the "rashod" branch and the nested date-comparison branches all guard the address copy with `todoObgect.getAdres()==null`. So the only time `setAdres` runs is when it would write null, and an object that has an address never passes it on. The intent is clearly the opposite: copy the address when there is one. I'll flip all four occurrences to `!=null` so they stay consistent. Duplicates detected by date still skip adding, as before.

In the deletion path, the `else` branch subtracts `oplata.getSumma()` from `prih` no matter what type the entry is. `prih` is the advance total, built from entries of type "oplata" (the comment near the save mentions the synthetic contract advance plus payments). Subtracting an expense there makes the advance figure wrong, and the remainder shown as `prih - ras` drifts with it. I'll only subtract when `getTip()` is "oplata". That is also where the FINANS record needs to go: payments are written under `FINANS/company/<id>/oplata/<date>`, and the comment says deletion must use that same key. So inside the same guard I'll call `removeValue()` on that path. I'm keeping removal tied to "oplata" here because that's the case this branch handles. Whether expense-side FINANS records, which are also written to that node, get cleaned up by the other branch of the delete logic still needs a look.

The description problem comes from `TodoOplata todoO = new TodoOplata(); todoO = todoOplata;`. The assignment discards the new instance, so `todoO` is just another name for the live entry. Calling `setOpisanie(getString(R.string.rashod))` or `setOpisanie("oplata")` changes the object that stays in `listOplata` and on screen. A proper copy would be cleaner, but I don't want to guess at every field `TodoOplata` carries. I'll take the smallest fix: remember the description, set the FINANS label, write, then put the original back. This depends on `setValue` serializing the object when it is called, which I believe Firebase does. In the second save path the write passes `todo` rather than `todoO`, but they are the same reference, so the label still goes into the record and the restore still matters.

The dialog state leaks in two places. `dialogVibor` uses `SHET` for the chosen account, and nothing resets it, so opening the chooser again keeps the old choice. I'll clear it at the top of the method. The cancel button of the check dialog only calls `closedCheck()`, so `tOSum` and `todoOplata` still hold the abandoned entry, and a later action could save it. Clearing both on cancel fixes that. Anything that reads those fields later must already handle null, and I should check that.

I'm leaving everything else alone. The FINANS write paths, the date key and the text updates for `text`, `text2` and `text3` stay as they are.

Tests should cover these cases. An expense loaded for an object with an address carries that address, and one without an address keeps whatever address it already had. Deleting an expense leaves `prih` unchanged, while deleting a payment lowers it and removes the FINANS node at its date. After saving either kind of entry, its in-memory description is still what the user typed, while the stored record has the "oplata" or rashod label. Cancelling the check dialog and reopening the account chooser start with no leftover state.